In the discount form, an invalid discount leaves a stale expected price on screen. A percentage of 100 or more, or a yuan amount at or above the original price, shows the toast but keeps the old price, so the user can still submit it. Typing just "." should also count as zero instead of failing to parse. Invalid entries should never be submittable.

Right now the text watcher treats only an empty field as "0". A lone "." is passed on as the value, and that probably fails when it is parsed as a double. For selectType 0, an input below 100.0 sets the expected price to price times the remaining percentage. Anything at or above 100 only shows "优惠点数大于100" and leaves wyjj_except_price with its previous text. The yuan-off case behaves the same way: when price minus input is not greater than zero, it only shows "优惠额大于原价". Whatever value was there before stays visible, and it would likely pass the submit check.

I could block submission some other way, but the existing comments say type 3 already relies on a price of 0 being rejected at submit. So I'll follow that pattern: set the expected price to "0" in both invalid branches and treat "." like an empty field. I'll update the comments to match. A test should check that inputs of 100 and 150 under type 0, and an input equal to the price under type 1, leave "0" in the field. It should also check that "." gives the plain price for types 0 to 2.